The first-run scroll hint over the TextWithEmoji editor's tools bar should play only once. Now that the editor is built on the shared editor screen and reads the "isTutorialFirst" flag from its preferences store, the tutorial's "done" write must reach that same store. Otherwise the hint may replay on every launch.

Right now, once the scroll hint has run, TutorialScrollListener stores FALSE under "isTutorialFirst" by calling put on whatever MainActivity.getColorDialog returns. The reworked MainActivity.onCreate reads the flag through prefsStore.readBooleanOrDefault("isTutorialFirst", true) and starts animateScrollHint only when it gets true. The write has to land in that store, as a boolean, under the exact same key. I'll switch the call to the store's boolean write and keep the key string unchanged. It is probably the case that put no longer fits what getColorDialog hands back, but that still needs a look. Since the default is true, a missing or mismatched key means the hint shows every time.

The handler classes now point at the standalone TutorialScrollListener and SeekBarListener2. A test should run the hint once, then check that the store reads false and that a fresh MainActivity does not start the hint again.